The menu screens refer to shared assets under inconsistent names. The difficulty screen plays its click through one sound field, while the main menu, shop and settings screens use a differently named sound group for the same kind of button. The numeric counters are also drawn in different fonts: the difficulty buttons use the general font, while the coin counters use a coin font. Every screen should use one common button sound, one small numbers font for all counters, and one shared padding value, so the menus look and sound alike.

Right now `DifficultyScreen` hands `assets.loadingHelper.click` to each `SoundButtonListener`: the BACK label, the hard, normal and easy `CounterCell`s. The other screens hand over `loadingHelper.buttonSounds`. The hard and normal cells draw their counters with `assets.font`, but `MainMenuScreen` and `ShopScreen` build `CoinsAmount` with `assets.coinFont`. The back cell is padded with `game.padding`. These are several names for what is really one button sound, one small digit font and one fixed padding. That is why the menus drift apart and why a rename in one place leaves another screen stale.

I am settling on `loadingHelper.button` as the single sound reference and `assets.numbersSmallFont` for every counter. Padding becomes `game.PADDING`, since it is a constant rather than per-instance state. I could keep `assets.font` for the difficulty counters and only swap the sound, but then the lock counters would keep a look that differs from the coin counters. I would rather they match. In this file nothing else changes. The easy button still passes null for both lock and font, and the counts stay at 0 and -1. The click handlers are untouched, and so are the session setup and the back cell's other layout calls.

The rename reaches further. The shop, settings and main menu screens have to move to the same names. That includes a few related method renames in those files, for example the `AudioVolumes` calls, the disabled-click hook and the coin counter setter. The loading helper, asset holder and game class probably need the matching fields too, and that still needs a look. For testing, I would pin down that every button on the difficulty screen still plays a sound on tap. The hard and normal locks should render their counters in the same font as the coin counter. The BACK cell should keep its spacing.